PostRepository exposes several interchangeable names for the same operations. There are two ways to obtain the instance, four methods that register a call, and two that register a push token. Callers across the app use them inconsistently, which makes the code harder to read and search. One canonical name per operation is wanted, with every caller using it.

Today `from(context)` just returns `getInstance(context)`. `addCall`, `attachCall` and `trackCall` all forward to `registerCall`, which does nothing but `calls.add(call)`. `registerToken` forwards to `registerPushToken`. Nothing in these aliases changes behaviour, so the only cost of removing them is updating the callers. I keep `getInstance` and `addCall` and fold `registerCall`'s body into `addCall`. Internal `send` then uses `addCall`. In `loadAchievements` that means switching to `getInstance` and `addCall` while keeping the ordering: the call is added to the repository before `enqueue`, and `proceed()` still runs afterwards.

Every caller of `from`, `registerCall`, `attachCall` and `trackCall` has to move over. That covers the activities, fragments, adapters, dialogs and listeners. Callers of `registerToken` probably exist elsewhere and still need a look. Since the deleted methods stop compiling, a clean build is the main check. A small test should pin down that `addCall` records the call in `calls` and that `getInstance` returns the same object on repeated calls.